In the goods detail screen, the two AlibcTradeCallback handlers (the Taobao binding call and the jump to the product page) still use the generic parameter names p0 and p1. That makes the log lines and the failure check hard to read. I want the result code and message to have clear names, matching the naming cleanup in the other screens. Behaviour must stay exactly the same.

Both anonymous AlibcTradeCallback objects in GoodsDetailActivity override onSuccess(p0: Int) and onFailure(p0: Int, p1: String?). p0 is plainly a result code: it is logged with "绑定成功" or "跳转成功" and compared against -1 before toasting. p1 is the message text shown in that toast. I'll rename them to code and msg in both callbacks. That matches the names I'm giving the same onFailure override in GoodsDetailViewModel, so the Alibc callbacks read the same across the project.

This is only a rename, so the logic has to stay as it is. dismissLoading() still runs first. isBindTao is still set on bind success. The toast still fires only when the code equals -1, and it still uses msg.toString(), which means a null message shows the literal text "null", as it does today. I won't switch to a null fallback like the view model's, because that would change what users see. Kotlin parameter names on overrides don't affect dispatch, so nothing else needs to change. No new test is needed. A compile check, plus a quick manual bind and jump to confirm the logs and the toast, is enough.